Several presenters are typed against contracts whose names have nothing to do with what they do. RatePresenter loads rates but implements the feedback contract's view and presenter API. Each presenter and its views should use a contract named after its own feature, so the MVP wiring reads correctly and is easy to maintain.

RatePresenter extends BasePresenter typed on FeedbackContract.FeedbackView and implements FeedbackContract.FeedbackPresenterApi, even though its job is loadRates. MyRateActivity implements FeedbackContract.FeedbackView to match. The same mismatch runs through the package. MerchantTypePresenter uses NoticeContract, MachinePresenter uses ReportContract, and BillListPresenter uses QrCodeContract. The code works, but anyone reading it is led to the wrong feature. I'm moving each presenter and its view onto a contract named for what it does. Here that means RateContract with RateView and RatePresenterApi.

Behaviour should not change. loadRates keeps its body and signature, and RateContract has to declare the same members the feedback contract declared for this pair. Otherwise the override and the activity's callbacks stop compiling. Every implementer of the old view has to switch at the same time, so MyRateActivity changes with RatePresenter. I still need to check whether any other class refers to FeedbackContract before deciding whether it stays. The compiler is the main check here. A smoke test that loadRates still drives showLoading and the rate callbacks on MyRateActivity would confirm the wiring.